The preview-control binding class exposes its views under positional names: firstLayout, secondLayout, firstSeekBar, secondSeekBar. Its constructor parameters are named preview and label, and those names don't match the fields they fill. Code that reads the face and neck sliders has to remember which slider "first" and "second" mean, and that is easy to get wrong. The exposed fields and constructor parameters should carry names that describe each view's role, so the activity, the seek-bar listener and the tests read clearly. This should follow the renaming already wanted in the filter-area binding.

PreviewControlBinding currently publishes firstLayout, secondLayout, firstSeekBar and secondSeekBar, along with imagePreviewLayout and progressText. Its constructor takes parameters called preview and label and assigns them to imagePreviewLayout and progressText. The last ConstraintLayout parameter is already named rootLayout, but no field stores it. The seek bars are the face power and neck power sliders: ResizeFaceFilterActivity copies firstSeekBar into a local called facePowerSeekBar and secondSeekBar into neckPowerSeekBar. The listener compares each bar against face_power_default and neck_power_default. The meaning exists at the call sites, but the binding hides it.

I'm renaming the fields to buttonLayout, rootLayout, facePowerSeekBar and neckPowerSeekBar, and making each constructor parameter match its field. That means secondLayout becomes rootLayout, so the trailing, unstored parameter can't keep that name; I'll call it topLayout. Its position doesn't change, so FaceBindingImpl's super call, which passes the bindings array by position, should still line up. The layout with the button bar gets buttonLayout. FilterAreaBinding is getting the same names (buttonLayout, rootLayout, modeTabs), so the two bindings stay consistent. This is purely a rename. The setTag(null) calls and the assignments keep their order, and no behaviour changes.

Every reference has to move with it. FaceBindingImpl calls setTag on the layouts, ResizeFaceFilterActivity wires up the sliders, ResizeFaceSeekBarListener reads both bars, and FilterScreensTest sets progress on both. I also want to rename FaceBindingImpl's field-change helper from bottomButton to onChangeBottomButton, since right now it shares its name with the field. Any other use of the old names elsewhere in the project still needs a check. For the test, I'll keep the existing one through the new names: it sets face progress 150 and neck progress 50 and expects facePower 0.5 and neckPower −0.5. That confirms each name still points at the right slider.